In the app's search screen, typing a second or third query often shows the results of an earlier search instead of the new one. The same answer can also reach the list more than once when nothing was cached before. Each search should show exactly its own result, delivered a single time, so that searching works reliably.

The container request builds its cache key as "api_data_container" plus the container ID, whether or not a search term is among the params. Every query against the same container therefore shares one cache slot. A new search can first be answered from the copy saved for the previous query, and when the fingerprint then differs, the fresh data arrives as a second delivery. I key on the presence of "q" and pass a null key. That way a search neither reads from the container's cache nor writes into it, while plain container loads keep their caching. I need to confirm that createGETRequest treats a null key as "no cache". Adding the query text to the key would be the other option, but it would fill prefs with one entry per query for no real gain.

Separately, when no cached copy exists, the fingerprint-changed branch in the response handler calls onSuccess, and so does the "no cached copy" branch. The comment there already describes this as a double delivery. I gate the fingerprint delivery on finalBCachedResponseExists so each path delivers exactly once. The test runs three searches in a row. It asserts that each one shows only its own post and that a query with no match shows no rows at all.